After a zero-payment order is confirmed, the app moves to the order-success screen, but the back stack is not fully reset. Pressing back can return the user to checkout screens. The confirmation flow should finish the order on a fresh screen with no earlier checkout history behind it.

In OrderConfirmationActivity, the zero-payment completion path builds an intent carrying ORDER_ID from ZeroPaymentViewModel.OrderIdHolder, the COMPLETE_ORDER_RESPONSE, and M2_FLAG set to false. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and CLEAR_TOP only acts if the target activity is already in the stack. That is why earlier checkout activities survive.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. Keeping CLEAR_TOP does no harm. I am not switching to finishAffinity or launching through a task stack builder, because the flag combination is the standard way to reset a task and it keeps the change to one place. A manual check should confirm three things: after a zero-payment order, back leaves the app instead of returning to checkout; the extras still reach the target screen; and the flow behaves the same whether or not checkout was opened from a deep link.